The user setting screen, along with several sibling screens, points at a resource holder called AppResources and a string decoder from a package that varies per file. It should use the module's standard generated R class and one shared StringDecoder package, so the code builds and stays consistent.

Right now UserSettingFragment gets its layout from AppResources.layout.pub_main_fragment_user_setting_v1 and finds the logo with AppResources.id.iv_logo, both imported from app.client.main.AppResources. It imports StringDecoder from codec. Related files do the same but import the decoder from other packages, such as app.codec and StringHelper. So the decoder has no single home, and the resource references don't go through the R class that Android generates for the module. I will point the imports at app.client.main.R and app.clean.StringDecoder and change every AppResources.x.y to R.x.y. The resource names themselves stay the same.

The logic stays the same too. getLogoScale, the QfqResourceUtil.getMipmapId call that still takes the decoder's output, and the multi-click listener with 7 clicks and an 800 window are untouched. The sibling fragments and SDK views need the same switch. The SDK ones use app.sdk.core.R. Other files still need a look for stray AppResources or old decoder imports. The check is a clean compile, plus confirming that the layout inflates and iv_logo resolves to a non-null view.